The class that restricts window insets to the horizontal sides is written against opaque one-letter types and methods such as `U_2`, `a`, `b`, `c` and `d`, and `s.e`. Nobody can tell which method is the left, top, right or bottom inset. It also can't be handed to Compose code that expects a real `androidx.compose.foundation.layout.WindowInsets`.

I want it to be a proper `WindowInsets` that takes and wraps a `WindowInsets`, with readable side names. Its behaviour must stay exactly the same:
- only the left and right sides pass through, in both layout directions;
- top and bottom are zero;
- equality and the "only …" description are unchanged.

Today `InsetsSides` implements `U_2` and keeps a wrapped `U_2`. Oddly, its constructor takes an `a_2`, not a `U_2`. A fixed `sides` value of `s.e` gates four methods against bit masks. `a` checks bit 8 under `D0.m_2.Ltr` and bit 2 otherwise. `d` checks bit 4 under Ltr and bit 1 otherwise. `b` checks bit 32 and `c` checks bit 16, regardless of direction. A method whose bit is clear returns 0; otherwise it forwards to the same method on the wrapped insets. The `toString` builds a name list from `s.a`, `s.c`, `s.b` and `s.d`, plus the literals 16 and 32, with `s.o` doing the joining. What each letter means is unclear from the code alone, and that is the whole problem: the class can't be read or passed where Compose wants a `WindowInsets`.

The bit layout matches how Compose's `WindowInsetsSides` encodes sides: 8 is left in Ltr, 2 is left in Rtl, 4 is right in Ltr, 1 is right in Rtl, 16 is top and 32 is bottom. That makes the mapping clear. `a` becomes `getLeft`, `d` becomes `getRight`, `b` becomes `getBottom` and `c` becomes `getTop`. `D0.c_2` becomes `Density` and `D0.m_2` becomes `LayoutDirection`. I'll implement `WindowInsets` directly rather than put a thin adapter around the existing interface. An adapter would keep the opaque type alive and add another wrapper for every caller to go through.

For the masks, I'll name the constants after what they mean, building START, END, LEFT, RIGHT and HORIZONTAL out of the four per-direction bits. The join helper goes alongside them. I'll leave 16 and 32 as literals in `toString` and in the getters, as they are now. Adding names for top and bottom isn't needed to keep behaviour.

One thing I must confirm before relying on it: that `s.e` really is left-or-right in both directions (8|2|4|1, i.e. 15). I also need to confirm that `s.a`, `s.b`, `s.c` and `s.d` really are start, end, left and right with the values I assign. If any differ, the getters or the description would silently change. Likewise, `s.o` probably joins names with "+", and the replacement has to do exactly that. Otherwise the "only …" text changes.

Edge cases come down to direction. Under Rtl, left is gated by bit 2 and right by bit 1. With HORIZONTAL both are set, so left and right forward in either direction, and top and bottom always return 0. The equals/hashCode comment stays accurate: `sides` is not a constructor parameter, yet it still takes part in equality. Beyond this file, every caller that builds an `InsetsSides` from an `a_2` or calls `a`/`b`/`c`/`d` on a `U_2` has to move to the Compose types. Other classes in the same package probably still name `U_2` and `s` and need a look. Any code relying on the constructor's narrower parameter type will now accept any `WindowInsets`.

A test should wrap a fixed `WindowInsets` with distinct values on each side. Under both Ltr and Rtl, it should check that `getLeft` and `getRight` return the wrapped values and that `getTop` and `getBottom` return 0. It should check that two wrappers around equal insets are equal and share a hash code. It should also pin the exact `toString` text, including the order Start, Left, End, Right and the "+" separator.